Several classes each carry their own private copy of the same two small picture-file routines: reading an image file through a stream that is always closed, and compressing a bitmap into a file through a stream that is always closed. The shared utility class also writes JPEG caches with its own inline stream handling. These copies have already drifted, with some taking a File and some a path string. I want one shared implementation that every caller uses, with decoding, writing and stream closing behaving exactly as today, so that future fixes to this handling only need to be made in one place.

In this file, the Activity and the AsyncTask code below it call two private static helpers. decodeFile opens a FileInputStream on a path, hands it to BitmapFactory.decodeStream with null padding and the given options, and closes it in a finally block. writeBitmap opens a FileOutputStream, calls compress with the given format and quality, and closes it in a finally block. They are used for bounds probes with inJustDecodeBounds, for full decodes of cached covers, and for writing cropped JPEG squares and PNG circles into the caches. ActivitySlideShowPath and RegisterProcedureNotAndroidLevel4 each keep their own decodeFile that takes a File. Load writes scaled JPEGs with the same try/finally pattern written out inline twice.

None of this is broken. The problem is the duplication. The variants already differ in signature, and a change to how these streams are handled would have to be made in four places. I am putting a single decodeFile(String, Options) and writeBitmap(Bitmap, CompressFormat, int, String) into Load as static methods with default access. Load is the obvious home because every one of these classes already calls into it, as with Load.setLogGGC, Load.startGC and Load.prefCoverCircle. Its own two inline blocks then become writeBitmap calls on fO.getAbsolutePath().

I take the path-string signature rather than a File one because most call sites here pass getCache() strings or getAbsolutePath(). The two File-based helpers in the other classes only ever called getAbsolutePath() on their argument, so their callers can do that directly and open exactly the same path. I considered adding a File overload as well. It would be a second entry point for the same thing, which works against the purpose of this cleanup. Default access is enough only if all callers share Load's package. That is probably the case, but it still needs a check, especially for RegisterProcedureNotAndroidLevel4.

Behaviour has to stay identical, and the edge cases carry over unchanged. When the path is missing, the FileInputStream or FileOutputStream constructor throws before the try, so there is nothing to close, and the IOException reaches the callers' existing catch blocks. With inJustDecodeBounds set, decodeStream returns null and fills outWidth and outHeight, which the sample-size loops rely on. Undecodable data also returns null, and the imgAnim code already checks the cache for null. The boolean returned by compress was ignored before and is still ignored. The quality argument still has no effect for the PNG circle files.

Besides rewriting every call in this file to go through Load, I remove the two private helpers here and the File-based ones in the other two classes. Those other two classes then drop their now-unused FileInputStream and IOException imports. In this file, FileInputStream, FileOutputStream and IOException may still be used elsewhere in this large file, so I need to check those imports rather than assume they are unused. The calls to BitmapFactory.decodeFile that pass the options directly are a different API and stay as they are.

A test should pin down four things. First, Load.decodeFile with inJustDecodeBounds returns null and reports the real dimensions. Second, a plain decode returns a bitmap of the expected size. Third, a missing path throws IOException. Fourth, after writeBitmap with JPEG and with PNG, the file decodes back to the same dimensions, and a PNG circle keeps transparent corners. A check that the streams end up closed, for example by deleting or reopening the file right away, would cover the finally blocks.